The "Pengeluaran" shortcut in the quick-action menu gets its receipt icon from ReservationScreensKt, a file about reservation screens. Shared icons should come from the common UI helpers instead, so the expense shortcut doesn't depend on reservation code and icons keep one home.

ShortcutMenu builds its list of QuickActionItem entries. Each entry pairs a label and route with an icon. The "Pengeluaran" entry takes its icon from ReservationScreensKt.getReceiptLongIcon(). The neighbouring entries use PosComposables and SendIcon. SummaryCard pulls the same receipt icon through the same reservation accessor for its bills box. So a generic receipt glyph is owned by reservation screen code, and menus and cards that have nothing to do with reservations depend on it. I'll switch the lookup to PosUi.getReceiptLong() in app.pos.ui5. That is where other shared helpers such as setBooleanState are being gathered.

The icon object, label, route key "pengeluaran" and the callback index 17 stay exactly as they are. Only where the icon is fetched changes. SummaryCard needs the same switch. Any other caller of getReceiptLongIcon still needs a look before the reservation accessor can be dropped. PosUi.getReceiptLong probably has to exist and return the same vector type used by the other icons. A test should check that the Pengeluaran action still has the receipt icon and still routes through callback 17.